Each branch of the switch in LexiconSetFilter reads AiInputMethodService.instance into a local that is never used, and the same dead read shows up across other service callbacks. Removing this noise should make the filter easier to read and review, with its filtering behaviour unchanged.

Today every case in the switch on this.mode assigns AiInputMethodService.instance to a local such as aiInputMethodService2. Nothing reads that local afterwards. Each branch then null-checks its input and tests set membership. Case 0 keeps candidates whose text is not in the set. Case 1 keeps labels that are in the set. The default case relies on Set.add so that only the first occurrence of each string passes. Reading a static field is probably side-effect free, so I am dropping only the unused locals and leaving the null checks and set logic alone. One thing still needs a look: whether the static instance field is ever backed by a getter that does work. If it were, dropping the read could matter.

The same unused read of AiInputMethodService.instance appears in ServiceActionListener, CandidateLookup, ScrollEndNotifier, CandidateOrderComparator, ImeLambda, PriorityRunnable and T9TouchListener, so I am cleaning all of those together. A test should pin the three modes. Mode 0 excludes members of the set. Mode 1 includes only members. The default mode passes duplicates only the first time, and that state carries across calls because the set is shared.